The age-gate container activity still uses placeholder names for its parameters and locals: onActivityResult takes i and i2, onCreate builds a bundle2 and holds beginTransaction and pNSAgeGateContainerFragment, and attachBaseContext works with wrap and unused2. Anyone reading or reviewing this class has to work out what each value means from how it is used. I want meaningful names throughout, so the result-code routing, fragment setup and context wrapping read plainly. Behaviour must stay exactly as it is, including the existing comments, and this is part of a wider naming cleanup across the codebase.

Right now onActivityResult receives i, i2 and intent. It passes i2 to ActivityResultHelper.handleResult when i equals 19, then always calls super. In onCreate, when the saved-state bundle is null, it copies the intent extras into bundle2 and sets "is_from_container_activity" to true. It creates a PNSAgeGateContainerFragment with those arguments, replaces R.id.adv through a transaction named beginTransaction, and calls commitNow. attachBaseContext wraps the context into wrap, installs SplitCompat in one of two ways depending on the "split_compat_leak" switch, and passes wrap to super. Nothing is broken. The names just say nothing, and wrap reads like a verb even though it holds a Context.

I use the names the platform itself documents: requestCode and resultCode for onActivityResult. For onCreate I use arguments, transaction and fragment, because each describes its role in the transaction. For attachBaseContext I use wrappedContext. I keep the outer onCreate parameter as bundle because the comment there about first creation relies on its null check, and renaming it is outside what I need. The inner catch in attachBaseContext can be called unused. It is a separate scope from the earlier catch in the same method, so the name does not clash. The other option would be adding comments that explain each placeholder, but renaming makes those comments unnecessary and matches the renames going on in other classes, such as EditPageExtraInfo and HybridDomainServiceImpl.

The edge cases here are about keeping behaviour the same. The literal 19 stays. The order stays the same: the helper is called before super. The extras are still put in before the boolean flag, so the flag still wins if the extras carry the same key. putAll on null extras still fails in the same way. The fragment is still attached with commitNow before ContextWrapperHelper.refresh runs. Nothing outside these methods refers to their local names, so no other file needs to change.

A test should check three things. A result with request code 19 reaches ActivityResultHelper with the right result code, and results with other codes do not. On first creation the fragment in R.id.adv has the intent extras plus "is_from_container_activity" set to true. After recreation with saved state, no second fragment is added.